The parcel reader for StoryCategoryDto does not match the class it builds. The name and type fields are non-null, but the reader passes plain nullable strings. Nested objects are built through CREATOR companions rather than their standalone creator classes. Make it compile and agree with the model.

Today createFromParcel passes every readString() result through as String?, including the first field (name) and the second-to-last (type). The other creator for StoryCategoryDto now treats name and type as non-null. This one should do the same, so I'll assert with !! on those two reads. externalId and displayTitle stay nullable. Nested items are read through StoryCategoryExternalId.CREATOR and PlacementDto.CREATOR. Creation now goes through creator classes, as the other file's PlacementDtoCreator() shows, so I'll construct StoryCategoryExternalIdCreator() and PlacementDtoCreator() directly. Whether those companions still exist needs a look.

The read order and the count and presence prefixes stay the same. Only the typing and the creator lookup change. A null name or type in the parcel will now throw instead of flowing through silently. A round-trip test should pin field order, an empty and a multi-element external id list, and both placement present and absent.